DFP interstitial entries need to pick up the mediated vendors listed under "SubVendors", the same way MoPub banner entries already do. Today the code that builds those sub-adapters belongs to the MoPub banner registration alone, so supporting DFP means copying it. Both paths should share one definition of how a "SubVendors" list becomes adapters.

Right now MopubSdkManager.register reads the "SubVendors" value from the entry's config map. If that value is a List, it turns each Map element into an AdInfo that keeps the parent's placement name and ad type. It builds an adapter for each with Placement.createAdapter, drops any nulls (vendors that can't load on the device), and hands the result to the banner adapter. Since the DFP interstitial adapter needs exactly the same list, I'm moving the loop into Placement as a static method beside createAdapter. That method already owns the vendor-to-adapter mapping. Both the MoPub manager and the DFP setup path then call it, instead of keeping a second copy in the DFP code.

The behaviour must stay the same. A missing or non-List "SubVendors" gives an empty list, never null. Non-Map elements are skipped. Null adapters are left out. Once the helper exists, MopubSdkManager no longer needs its own collection and AcbAdapter imports. A test should feed in a config with a mixed list (a valid map, a non-map, an unavailable vendor) and check that only the loadable adapters come back, in order. It should also check that each one inherits the parent's placement name and ad type.